The local variable names in the ToolItems cursor-parsing code don't fit what they hold. The companies column is read into "ches", split into "chemistrys", looped as "che", and each result is called "chemists". This makes the code hard to follow. The names should describe company ids and tool items, with behaviour left exactly as it is.

Both cursor readers in ToolItems do the same thing. One builds the list and the other only checks whether an item exists. Each reads the "companies" column as a colon-separated string, splits it on ":", and loops over the pieces, trying Integer.parseInt inside a try/catch that swallows failures. The list version adds a ToolItems for each id that parses. isToolItem returns true on the first one. The names ches, chemistrys, che and chemists look unrelated to companies, and readers have to work out what they mean. This is a pure rename to companies, companyIds, companyId and item. Control flow, the split separator, the swallowed exceptions and the constructor arguments all stay the same. The existing comments about split dropping trailing empty strings and about returning true on the first parse still fit.

Nothing outside the method bodies changes, because these are locals. I'm doing the same kind of cleanup in DBTools, Css, DBApp, WeatherFragment and DBParameters. A test isn't strictly needed. Any existing check that "3:" gives one item, and that a non-numeric entry is skipped, should still pass unchanged.